On the profile screen, downloading an attachment and then opening it runs the "open with" step on a background thread. The viewer chooser, or the message saying no app can open the file, should appear reliably on the UI thread instead of failing or crashing.

In the worker Runnable, after downloadFile succeeds, the code builds ContentValues, inserts the row into Attachments keyed by Guid (the server path filePathValue), and then calls completeActionUsing(GetFilsPath(filePathValue)) right there on the worker thread. The comment already says only the dialog and the error toast go through handler5. But completeActionUsing probably starts an activity or shows a toast or dialog, which needs the UI thread. That mismatch is the bug.

I keep the download and the db.insert on the worker, since they are blocking work. I post only the open to handler5. Posting after the insert means GetFilsPath, which looks the row up by Guid, finds the new row. filePathValue must be final or effectively final for the inner Runnable, and it probably already is, since the worker Runnable uses it. I also fix the comment. A test should download an attachment and check that the chooser, or the no-viewer message, shows up without a thread exception.